The data-package payment screens do not agree on how they talk to the shared contact search screen or to the data-package presenter. Each fragment plugs into these through its own listener and view contracts, so the mobile data screen does not fit the common search contract the other payment screens are moving to, and its presenter field is typed to an older presenter. The mobile data payment screen should join the same contact search and data-package contracts as the other payment screens. Then one search screen and one presenter serve all of them the same way.

Today MobileDataPaymentFragment implements DataPackageListener and keeps its presenter as a DataPackagePresenter. openContactSearch is private. It builds a bundle with allContactList, adds the GenericContactSearchListFragment to the host activity, and assigns the fragment's listener property directly. The NTC data screen, the mobile recharge screen and the NPS wallet screen are being moved onto a single contact search callback contract and, where they have one, the Ncell data-package view and presenter. This screen is the one left on the old types, so the search fragment and the presenter would need to treat it as a special case.

I plan to have the fragment implement NcellDataPackageView and ContactSearchListener in place of DataPackageListener, and to retype presenter as NcellDataPackagePresenter. The search fragment's listener then gets set through setListener(this), which is the entry point that takes the shared contract, instead of writing the property. I also make openContactSearch non-private. The presenter or a shared helper probably needs to call it, and I still need to confirm who does. The callback methods the fragment already has, such as onGetDataPackageSucess, still need a look: their signatures must match what NcellDataPackageView declares. Any ContactSearchListener method the fragment does not have yet also has to be added.

The order stays as it is. The listener is attached only after the search fragment is added, so a callback in between goes nowhere. The ArrayList cast on allContactList that the existing comment warns about also stays. A test should open the contact search from this screen, pick a contact, and check that the pick reaches this fragment through the shared listener. A second test should check that NcellDataPackagePresenter delivers package results to this fragment as its view.